The grades screen in a course lets a teacher set a failing-grade range ("Rango de desaprobación") under "Configurar calificaciones", and lets them override a student's final grade. Neither behaviour is covered by a test. The range should mark every grade inside it as failed. It should also be saved on the subject's grade configuration. The final-grade editor should show the computed average and store the override as the student's final grade.

Writing such a test is awkward today. Every test in this class logs in and opens the course before its body runs, so no grades can be seeded first.

The test class's setup clears the data and creates a teacher account. It creates a course with three students: PÉREZ, ANA, ÁLVAREZ, ROCÍO and GÓMEZ, LUIS. Then it immediately calls `t.ingresar()` and `t.abrirCurso()`. By the time a test body runs, the course screen is already open. To check how existing grades are displayed, I want them in Firestore before the screen loads. Writing them afterwards would depend on the screen noticing late updates, and I'd rather not rely on that. So I'll split login and course opening into a private `entrar()` helper. Each existing test (evaluations, attendance, official sheet import) calls it as its first line, which keeps their behaviour the same. The new test can seed data first and enter afterwards.

For seeding, I update each student document under `usuarios/{uid}/alumnos/al-{dni}`. I give it an `evaluaciones` map with one "Parcial 1" entry in "1° trimestre". The grades are 8 for ÁLVAREZ, 4 for GÓMEZ and 7 for PÉREZ. With a range of 1 to 5, exactly one grade falls inside. No grade sits on either bound, so this test doesn't pin whether the bounds are inclusive. That's fine; I only want to show that marking happens and is selective.

To detect "marked as failed" I won't look at colours. I'll match nodes whose `StateDescription` is "Desaprobada". I search the unmerged tree, because the grade cell may be merged into a larger row and its state description could be folded away. I first assert there are zero such nodes. Then I go through "Configurar calificaciones" and "Rango de desaprobación", fill "Desde" 1 and "Hasta" 5, and tap "Aplicar" and "Guardar". Then I wait until exactly one node is marked. I also check the persisted shape. The single asignatura document's `configuracionNotas.desaprobadas` should equal `desde` 1.0 and `hasta` 5.0, stored as doubles.

The final-grade editor has no visible text label. It is reached through a click action labelled "Editar nota final". I'll match nodes by that action label and invoke `SemanticsActions.OnClick` directly rather than a touch. That also avoids hitting a floating button laid over the list. I take index 1, which I expect to be GÓMEZ, LUIS if rows are sorted alphabetically (ÁLVAREZ, GÓMEZ, PÉREZ). The dialog's "Promedio calculado: 4" line confirms I opened the right student. That guards against an ordering assumption silently pointing at another row.

In the dialog I type 6 into "Nota final (vacío: usar el promedio)" and save. Then I wait until GÓMEZ's `definitiva` reads 6. I strip a trailing ".0" so the check passes whether the value is stored as an integer or a double.

The pieces this test must pin down are five. No grade is marked before configuration. Exactly the in-range grade is marked afterwards. The range persists with the expected keys. The editor reports the computed average. The override lands in `definitiva`. These need imports for `SemanticsMatcher`, `SemanticsProperties`, `SemanticsActions`, `getOrNull` and `performSemanticsAction`. The other helpers I use, `t.docs`, `t.seVe`, `alumnos()` and `t.db`, are already available in this class or its helper.